The close and close-stations handlers in SearchPlaceFragment call the fragment transaction through opaque one-letter methods, p(...) and i(). This makes it hard to see that they remove the fragment and commit. The handlers should say what they do in the readable AndroidX calls, with no change in behaviour.

Both click handlers in SearchPlaceFragment start a transaction on the activity's support fragment manager, call p with the fragment, then call i. Then, if getListener returns non-null, they call onCloseClicked or onCloseStationsClicked. The existing comment says that a null listener only skips the callback and the transaction is still committed. That tells me p is remove and i is commit. I'm using plain remove(...).commit() rather than commitNow or commitAllowingStateLoss, so the close path stays asynchronous and the listener still fires right after scheduling, as it does now.

The same clean-up is under way in the other fragments, where L1 becomes onResume, y2 becomes setArguments and R0 becomes getString. So this file just follows that pattern. A test should pin down that each close button removes the fragment from the manager, and that the matching listener callback still fires, or is simply skipped when the listener is null.